When a list row supports swipe and its holder exposes a separate swipeable foreground, swiping currently moves the whole row. The background behind the foreground (for example, a delete hint) slides away with it and is never revealed. Only the foreground should follow the finger, and after the swipe ends or is cancelled it should return to its resting position so recycled rows look right.

The ItemTouchHelper.SimpleCallback subclass already defines a SwipeViewHolder interface whose getItemView returns the part of the row meant to move. However, the callback only forwards onSwiped to the listener. Drawing is left to the default onChildDraw, which translates the holder's whole itemView, so the interface does nothing visually. I want to override onChildDraw so that, for a SwipeViewHolder, it sets translationX on getItemView() to dX and skips super. Every other holder keeps the default behaviour through super. I'm not drawing the background onto the Canvas by hand because the row layout probably already contains it beneath the foreground; moving only the foreground is enough to reveal it.

The default clearView resets the translation on itemView, not on the foreground. So I also need to override clearView to set the foreground's translationX back to 0, again only for SwipeViewHolder, and call super for the rest. Otherwise a recycled holder could reappear shifted. I'll update the interface's doc comment to say only the foreground moves. A test should swipe a SwipeViewHolder row and check that the itemView stays put while the foreground moves. It should then cancel the swipe and confirm the foreground's translation is back to 0, and check that ordinary holders still translate as a whole.